On the child info screen, choosing a gender only changes the label; the choice never reaches the server and is lost on reload. Changing the birth date saves it remotely, but the screen's own child record keeps the old date. Deleting a child also sometimes goes to the wrong place afterwards, because it can misjudge whether the deleted child was the current one. Gender and birth edits should persist and stay consistent, and deletion should navigate correctly.

Today the gender dialog's click handler only calls setRightText on the gender row and then dialog.cancel(), and no update request follows. The birth date listener builds a fresh ChildVO holding just the chid and the new birth and sends that through updateChild, but it never writes the date back onto the activity's child. To save gender I can set the chosen index on child and call updateChild(child). The dialog already opens with curGender as the checked index, so the item index and the stored gender value probably use the same scale. Sending the whole child instead of a small VO means any field the activity holds stale is sent back too. The birth date is the clear case: pick a date, then a gender, and the old birth would overwrite the new one. So the birth listener must also copy childVO's birth onto child.

In the delete callback, PullDownMenuView's deleteChild runs before the check that compares ChildKeeper.getCurrChildVO() with the deleted child. Removing the child from the menu probably changes which child is current, so that check can give the wrong answer and pick the wrong screen. I'll call deleteChild only after the navigation branch has run.

Tests should check that a gender choice reaches the server, that a birth change followed by a gender change keeps the new birth, and that deleting a non-current child opens MainPicListActivity_.